The network-change receiver that all our screens rely on is tied to the first activity that happens to be created. If that activity finishes while others are still open, the receiver stays registered against a dead activity context. That leaks the activity, and the later unregister in another screen can fail or miss it. We want a single receiver that outlives any individual screen, is registered only once, and is reliably torn down when the last screen closes.

Right now each BaseFragmentActivity has its own networkReceiver field, and only the first activity on the AppData stack, where the size is at most 1, registers it, using its own context. When the stack later drops below 1, whichever activity is being destroyed calls unregisterReceiver on its own networkReceiver. That field is null unless this is the activity that registered. So if the registering activity finishes first, the receiver stays bound to a destroyed context, and nobody ever unregisters it. The try/catch around unregister probably hid related failures.

I'll make the field static so there is one receiver for the process, and register and unregister it through getApplicationContext(), so no finished activity is held by it. Registration now also requires networkReceiver to be null, which prevents a second registration if a new first activity appears while the old receiver is somehow still alive. After unregistering I null the field so a later launch can register again. The registerNetworkReceiver body presumably assigns the static field before registering, and that still needs a check. A test should open two screens, finish the first, and confirm the activity is collectable and broadcasts still arrive. It should then close all screens, confirm the receiver is gone, relaunch, and confirm exactly one registration.